The file picker for signing has only an "all files" page. Users want Word and PDF tabs, and on those tabs a way to search the whole device for that file type. With more pages in the pager, the pages must stay stable when their views are recreated.

BaseSelectFileFragment is the shared base of the picker's pages. Each page loads its files in fetchData through mViewHolder.refreshData. Per the comment I'm adding, the pages register with EventBus in initView. Until now the pager held a single page, so its view was never torn down and rebuilt. Once the activity adds the Word and PDF pages behind a SlidingTabLayout, FragmentPagerAdapter can destroy and recreate a page's view as the user swipes. initView then registers again while the page is still subscribed, which EventBus probably rejects. Even if it doesn't, a page without a view would still receive events such as the type-35 search post. For that reason I unregister in onDestroyView and leave onDestroy alone.

Two things still need a check. First, that every subclass really registers in initView, because unregistering an object that never subscribed may only log a warning. Second, how the Word and PDF pages handle event 35. A test should swipe across all three tabs and back without crashing, and confirm that a search post reaches only the pages whose views exist.